In the notes list, long-pressing a note brings up the delete confirmation, but the note editor then opens as well. Separately, for signed-in users, a note's title slides further right each time its row is rebound. A long press should only ask about deletion, and titles should stay where they are.

The long-click listener on itemLayout calls showDeleueConfirmation(note) and then returns false. That leaves the long press unconsumed, so the ordinary click listener can still fire and open the note. Returning true consumes the event, and only the dialog appears. In the sync-icon branch, the note icon's leftMargin is already set to a fixed 17 dp, so it stays put. The title padding, though, is computed as the current getPaddingLeft() plus 15 dp. RecyclerView reuses views, so every rebind adds another 15 dp.

The fix is to set the left padding to exactly 15 dp instead of adding to it, and to keep the current top, right and bottom padding. That matches how the margin is already handled. Both comments need rewriting to describe the new behaviour.

One thing still needs a look. A recycled row may later take the branch without the sync icon. Whether that branch resets the padding is outside what I'm changing.

Tests should check two things. performLongClick() on the row root should return true. After notifyDataSetChanged(), a signed-in row's title should have the same left padding as before.